The deeplink view model no longer matches the rest of the app. It still exposes pending links as its own data object, logs through an old logger package, and calls the program context and share link APIs under names they no longer have, so the module does not line up with the shared deeplink and logging code. Pending deep links should be offered as the app's common sanitized launch-link type, where an empty link means "open the main screen with no data". Everything else should keep working: timestamps, program context lookups, share links and profile pickers.

Today `DeeplinkViewModel` keeps the pending link in a `MutableStateFlow<DeeplinkDataObject?>` and exposes it as `deeplinkState`. It imports `Logger` from `log`. It calls `programContextApi.getProgramContext(prid)` in two places. For share links it calls `shareLinkApi.fetchShareLink` with named arguments and maps the result through `toDeeplinkUri()`. Timestamp parsing catches `IllegalArgumentException` and reports a `NonFatal` built with the named arguments `message`, `stacktrace` and `throwable`. The other API calls rethrow `CancellationException` and log any other exception before returning null.

The need comes from the app moving to a single launch-link type. I am adding `DeepLinkUri` in `app.deeplink`, which wraps a nullable `Uri`. Both the state flow and the pending value should carry that type, so whoever consumes `deeplinkState` gets the same object as every other launch path. A null inside it means the main screen, while a null state still means there is no pending link. These are two different cases, and I need to keep them apart and not merge them. Logging now lives in the `logging` package, the program context call is `fetchProgramContext`, and the share link call is `getShareLink`, whose result is turned into a link with `toUri()`.

I could keep `DeeplinkDataObject` and convert it at the edges, but that leaves two parallel types for one concept, so I would rather change the flow type itself. I am building `NonFatal` with positional arguments, as the navigation and tab menu code already do. I am also passing positionally to `getShareLink`. That makes the argument order (season, series, episode, play type, timestamp) something I must check against its signature, because named arguments no longer guard against a swap.

I am widening `velviBexRepository`, `seriesKeywords`, `seasonKeywords` and `pendingDeeplink` from private to internal. That is probably so that module-level helpers or tests can read and set them directly. Still, it exposes a mutable flow, so I need to look at who writes to it. Whoever reads `deeplinkState` elsewhere, and whatever built `DeeplinkDataObject`, will probably need updating too.

A test should pin down several things. `deeplinkState` should emit the new type. A share link lookup that fails should give null. `CancellationException` should still propagate from both API paths and not be swallowed. A bad timestamp fragment should report a non-fatal error carrying the uri string and the exception, then return null. One more test should make sure the share link parameters reach the API in the right positions.